When something further down the filter chain fails while a request is passing the login filter, the failure never reaches the container: it is only logged. In some paths the request is then passed down the chain a second time. This happens for static resources, for pages of administrators, and for pages reached through auto-login. A failing request should pass down the chain exactly once, and its error should surface to the container as it would without the filter.

Right now the chain is invoked inside try blocks that catch Exception. In the request-URL check, the catch only logs. In the admin check, filterChain.doFilter runs inside the same try as the getJiraAdministrators lookup. A chain failure there is logged as "check admin fail", and execution falls through to the auto-login block and then to the final pass, so the chain runs twice. The auto-login block has the same flaw. It calls doFilter on success, and if that throws, the inner catch calls doFilter again. The last call at the bottom of the method also swallows its exception.

I want a single pass down the chain for each route, with the chain's exceptions escaping. For the admin route, I keep the try around the administrator lookup only, hold the result in a local that defaults to false, and pass the chain after the try. For auto-login, I drop both inner doFilter calls. The login attempt then sets its context and Location header, or logs its failure, and control reaches the one final pass whatever the outcome. That final catch and the URL-check catch log and then rethrow. Auto-login failures (UserNotFoundException and the others) stay logged rather than thrown, since they are login outcomes, not chain failures. The success path used to pass response1 and now passes response; I should confirm these are the same object. The test should drive a style sheet, a non-admin page and an admin page through a chain that throws. It should assert that the exception reaches the caller and that the chain was entered exactly once each time.